The per-minute Redis call statistics from the Jedis proxy are unreliable. Under concurrent load, call counts get lost. A call that finishes while the minute's report is being logged can vanish, because it updates an entry that has already been written out. The "average" cost is not a real mean: samples of 10, 20 and 30 come out as 22.5. When every argument is null, the method key becomes malformed, like "get)". Every call should be counted exactly once in some interval, and the reported average should be the true mean, because these numbers drive capacity and latency decisions.

Today the finally block in the interceptor reads the StatInfo for statKey from stasticMap. If it finds null, it puts a fresh entry. Otherwise it increments and averages the existing object and puts it back. Two threads can both see null and both insert, and one insert overwrites the other, so a count is lost. The scheduled reporter walks the entry set, logs each value, then calls iterator.remove(). A call that lands between the read and the remove mutates an object that has already been logged and is about to be dropped.

I want the recorder to do its whole read-modify-write inside stasticMap.compute. That is atomic per key, assuming the map is a ConcurrentHashMap (probably, given it's shared with a scheduled thread; worth confirming). On the reporter side, I'll take the entry out with stasticMap.remove(key) and log the object that remove returns. Once it's removed, any later compute for that key sees null and starts a new StatInfo for the next interval. So nothing updates an object after it has been detached. I prefer this over wrapping both sides in a lock, which would serialize every Redis call. I also prefer it over atomic counters inside StatInfo, which wouldn't fix the lost-insert race. The check-and-put pattern the code suggests isn't atomic without compute or a lock. One small point remains: a compute running while the reporter is iterating still works on the same object until remove takes it, and remove is atomic with respect to compute on that key.

The averaging in evenCostTime halves toward the newest sample. I'll replace it with a running mean, avg + (x − avg) / occurTime. This depends on incrOccurTime running first, which it does inside the compute lambda. A new StatInfo presumably starts with occurTime 1 and avg equal to the first cost, so I should check that constructor. In the key builder, deleteCharAt blindly drops the last char. When all args are null, no ':' was appended, so it eats '('. I'll delete only when the last char is ':', giving "get()".

Tests should pin down several things. Samples 10, 20 and 30 should give a mean of 20. An all-null-arg call should give "name()". Many threads recording the same key should end with occurTime equal to the number of calls. And a record racing with the report should appear either in the logged entry or in the next one, never in neither.